DatabaseHelper still carries small static helpers that nothing seems to need any more, one of which only forwards to another logging method. PointRecord also holds many fields for point types that appear abandoned. Dead code like this hides what the data layer actually uses, so it should go.

DatabaseHelper has a logError(SQLException) that only calls logSqlException. It also has queryCount, which runs a raw query, returns the cursor's row count or 0 when a SQLException occurs, and closes the cursor in a finally block. Both look unused and give the class a second way to do things it already does. Rather than marking them deprecated or merging them into something else, I am deleting them outright. Before I do, I still need to search the whole project for callers of either method. Any caller of logError can switch to logSqlException directly. logException stays as it is. Along with this, PointRecord drops its auricular, Tung and most scalp-area fields. It keeps trajectory, extraData and the link indices.

There is no new behaviour to test. The real check is that the project still compiles after the removal, since that proves nothing referenced these methods or the removed PointRecord fields. The existing database tests should also still pass. If any query path quietly depended on queryCount returning 0 on failure, that caller has to handle the failure itself once the method is gone.